Right now, requests that one test starts can outlive it, and their answers can land on a later test's screens or set-up. Only a couple of test classes cancel their requests after each test. Every test class should get that cleanup without having to remember it.

PointsTest and BusinessActivityTest each have their own @After method, stopQueue, which calls AppHost.dropRequests(). That method cancels every HttpTools request and stops HttpTools. The other Robolectric test classes (JobsTest, BroadbandTest, MainScreenTest and so on) have nothing like it. So a request started near the end of one of their tests can still be answered during the next test and affect what that test sees. Copying the same @After into every class would work, but it is easy to forget in new test classes. JUnit runs @After methods that a test class inherits from its superclass. AppHost is already the shared host helper with static methods, so giving it an instance @After that calls dropRequests() and having each test class extend it puts the cleanup in one place.

The old stopQueue methods and their unused After imports then go away. Otherwise dropRequests would run twice after each test. It probably does no harm, but it adds nothing. The static @BeforeClass methods and the @Before calls to dropRequests stay as they are. I should check that AppHost can be subclassed, with a usable no-arg constructor and no @Test methods of its own. I should also check that no subclass defines a method named dropRequestsAfterTest, since that would override the cleanup. A useful check is a test that leaves a request pending, followed by a test in the same class that must not get its answer.